The backend tests no longer compile against the current app code. The topic test builds a reading-comprehension answer with a read-only list of sub-items, and other tests read the user info through an accessor call. The suite needs to build and run again.

In TopicPresenterTest, the answers passed to topic.getRecord include an ExamList for "reading_comprehension". Its ExamInfo ("151") gets its sub-answers as listOf(ExamItem("1511", "A", null), ExamItem("1512", "A,B", null)). The fourth ExamInfo parameter is probably now declared as a mutable list, so a read-only List no longer type-checks. The other ExamList entries already use mutableListOf for their ExamInfo lists, so switching this argument to mutableListOf matches them. I am not changing the production type back to List, because the app code presumably needs to mutate those items. The item values stay the same, so the record the test sends and checks does not change.

The same compile break shows up elsewhere. LoginPresenterTest and MajorPresenterTest call PreferHelper.getUserInfo(), and that probably has to become the Kotlin property PreferHelper.userInfo. Their majorId and majorName assertions stay the same. No new test behaviour is needed. The existing assertions on the saved record and the user info just have to compile and pass again.